The icon pack fragment still uses fully qualified class names inline. The adaptive-icon preview fallback calls androidx.core.content.ContextCompat by its full package path, and both onResult overrides spell out app.iconpack.task.LoadStatus in their signatures. The rest of the class relies on imports, so these spots are noisy and inconsistent. The fragment should read like the rest of the code, with the same behaviour: the same drawables, the same callbacks and the same adapter updates. This is part of a wider readability cleanup across the icon pack and download code.

In fr_iconPack, when the adaptive preview branch falls through to its else case, iconPreview1 gets its drawable from a fully qualified androidx.core.content.ContextCompat.getDrawable call. iconPreview2 through iconPreview4 use requireContext().getDrawable instead. The two IconPackTask.Callback overrides take an app.iconpack.task.LoadStatus written out in full. The two-argument override is empty on purpose, because the three-argument form is the one that hands the packs to the adapter. Nothing is broken. The names are just long where an import would do, and they make the signatures harder to scan next to the neighbouring imports from app.iconpack.task and app.iconpack.ui.

The plan is to import ContextCompat and LoadStatus alongside those imports and use the short names. I'll make sure no other class in the file is also called LoadStatus or ContextCompat, because that clash would be the only reason to keep the qualified forms. I'm leaving the mix of ContextCompat.getDrawable and requireContext().getDrawable for the other three previews alone. Making them match would change which API is called, and that is beyond a pure rename. It probably behaves the same on the supported API levels, but that still needs a look before touching it.

The override signatures must still match IconPackTask.Callback exactly, with the same parameter types and the same name resolution. Otherwise @Override fails to compile. So a successful build is the main check. A quick manual pass should then confirm three things: the preview still shows ic_adaptive_2 in the fallback case, the grid still fills in when the task reports its packs, and the two placeholder cells still appear before that. No other file has to change for this.